The task-record screen's Dagger component no longer compiles. The shenlun and common modules have renamed their models, contracts, presenters, factories and Dagger modules, and the generated member injector for the activity is gone. The component still refers to the old names. The component needs to wire the activity against the current types so the interview task-record page gets both of its presenters again. Its behaviour should not change: build-time checks for missing modules, one memoized instance per binding, and the order in which the two presenters are injected. Without this, the app does not build.

Right now `MSTaskRecordComponentImpl` builds two parallel stacks on one `MSTaskRecordManProvider`. The page stack has a model, a contract Model, a contract View and a presenter. The common stack has its own model, Model binding, View binding and presenter, taken from `commonModule`. Every provider except `managerProvider` is wrapped in `DoubleCheck.provider`, so each binding is built once on first `get()`. `inject` sets the base presenter through `MvpActivityInjector.injectPresenter`. It then sets the common presenter through `MSTaskRecordActivityMembersInjector.injectCommonPresenter`. All of those types carry the old names: `MSTaskRecordModel`, `MSTaskRecordContract`, `MSTaskRecordPresenter`, `CommonRecordModel`, `CommonRecordContract`, `CommonRecordPresenter`, `ShenlunModule` and `CommonRecordModule`.

The cause is plain. Those classes were renamed, and the sibling components are being moved to the new names in the same pass. This file now points at types that do not exist. The page stack becomes `InterviewSubjectModel`, `InterviewSubjectContract` and `SubmitPresenter`, with `InterviewSubjectModule` as the builder's module. The common stack becomes `UserModel`, `QuestionContract`, `OssUploadPresenter` and the factories around `QuestionModule`. The contracts now expose their view interface as `View2`, not `View`. So the View provider fields have to be typed `InterviewSubjectContract.View2` and `QuestionContract.View2`, or the presenter factories will not accept them.

I am keeping the shape of the wiring exactly as it is and only renaming. The other way would be to drop the separate common stack, since both models sit on the same manager provider. That would change what the activity receives and how often the repository manager is looked up. The comment there says that lookup happens once per stack on purpose. The `ShenlunPresenterFactory` and `ShenlunViewFactory` imports stay. The contract Model and View for the page stack still come through them. The field comment still names `ShenlunModule`, though, so that wording probably deserves a look.

The common presenter now goes in through the activity-side injector's `setPresenter`. That class is also named `MSTaskRecordActivityInjector`, which clashes with the component interface that this class implements in the component package. I therefore write its fully qualified name in `inject` rather than importing it. Importing it would shadow the interface in `implements MSTaskRecordActivityInjector` and in the return type of `build()`. The old members-injector import goes away. Injection order stays the same: base presenter first, then the common one.

The builder keeps its contract. `build()` still throws `IllegalStateException` when `module`, `commonModule` or `manComponent` is null. The messages use each class's canonical name, so they will now name `InterviewSubjectModule` and `QuestionModule`. Callers that compare against the old names would need updating. `setModule` and `setCommonModule` still reject null right away with `NullPointerException` through `Preconditions.checkNotNull`. Their parameter types change, so every call site that builds this component has to pass the renamed modules. I still need to check those call sites, along with the activity's presenter field types.

A test should build the component with all three inputs and inject a `MSTaskRecordActivity`. It should check that both presenters are set and are the types above. It should also leave out each module in turn and check that `build()` throws with the new canonical name in the message. It is worth checking that a second `get()` on each stack returns the same presenter instance, and that the page and common models are separate objects. That pins down the memoization the comments describe.